The document listing screen does not build. It refers to permission launchers, result contracts and a back-press callback that do not exist under the names it imports, and it calls members that are not there: an unclear `generateDocument2` on the document view model, single-letter methods on a LiveData and on the back-press dispatcher, a list layout manager built from a number, and an API accessor the app does not offer. I want the screen to compile against the real AndroidX APIs and the project's own helpers, while keeping its current behaviour: signing flow, template loading, bottom bar, and Up navigation.

The screen already has the right logic. Permission requests, activity results and back handling are wired through types named `PermissionLauncher`, `RequestPermissionContract`, `RequestMultiplePermissionsContract`, `StartActivityForResultContract` and `BackPressedCallback`, all imported from the `unnamed` package. Their call shapes match AndroidX: `ActivityResultLauncher`, the `ActivityResultContracts` nested classes and `OnBackPressedCallback`. Nothing in `unnamed` supplies them under those names, so the imports do not resolve. Several calls in the body also target members that probably do not exist. These are `j(...)` on the template state LiveData, `c()` on `onBackPressedDispatcher`, `generateDocument2` on the document view model, and `WingmanApp.instance.getApiService()`. `LinearLayoutManager(1)` cannot compile either, because that constructor takes a Context.

I could add wrapper classes in `unnamed` that carry these names, or rename every use in the body. Import aliases are the smaller change. Each broken import points straight at the AndroidX class under the name the body already uses, so the body stays as it is and readers keep the familiar names. The two bottom-bar helpers are a similar case: `setupImageClickListeners` and `setupLayoutClickListeners` probably live on a `BottomBarHelper` object rather than at top level, so importing them as members of that object is enough. I still need to check that object's member signatures against the call sites. The `containsText` and `equalsText` imports already point at `unnamed`, so a small file there has to provide them as String extensions taking a text and an ignore-case flag.

In the body, the layout manager gets the activity as its context. Both places that regenerate a document for signing call `generateDocument` with the id. That covers action 1 when a signature is required, and the fallback branch for any other status. I should confirm the view model exposes `generateDocument` with an Int parameter. The template request sets loading with `setValue` and fetches the API through `WingmanApp.getApi()`, which I also need to confirm. The Up item calls `onBackPressedDispatcher.onBackPressed()`.

The ordering comment matters here. Observers must see loading before any result the callback posts. `setValue` is synchronous, so loading is delivered before `enqueue` even starts. `postValue` would lose that guarantee. This path runs from a UI handler, so it is probably on the main thread, which `setValue` requires. A null document id still skips both the state change and the request, because everything sits inside the `let`. For Up navigation, the superclass result is still returned after the dispatch, and the dispatcher reaching the registered callback is what finishes the screen.

A test should pin down the following. Choosing action 1 on a document that requires a signature calls `generateDocument` with its id, and so does the fallback status branch. A template request emits loading before any result, and a null id emits nothing. Selecting the home item (16908332) routes through the back dispatcher and returns the superclass value. The first check, though, is simply that the screen compiles and the list shows vertically with its adapter attached.